In AppComponentImpl, the field that holds the shared, memoized CountryCodeMapper provider is called dataProvider. Nothing about that name says what it provides, so anyone reading the create and inject helpers has to look up its type to learn that it supplies the one CountryCodeMapper shared across all injections. The field, its assignment, its only use and the doc comments that mention it should use a name that says it provides a CountryCodeMapper. Behaviour must not change.

AppComponentImpl keeps one memoized provider. It wraps CountryCodeMapper_Factory.create(contextProvider) in DoubleCheck.provider, so the first get() builds the CountryCodeMapper and every later get() returns that same object. The field is called dataProvider, which describes nothing. injectLoginPresenter then calls dataProvider.get(), and the reader has to scroll up to find that this is the one shared CountryCodeMapper and not something made fresh per injection. The class's own comments stress that this is the only memoized provider the create and inject methods use, so it should be easy to spot by name.

I'm renaming the field to countryCodeMapperProvider, which matches the type it provides. I'm not picking something that describes its role, such as sharedMapperProvider, because the other components are getting the same treatment. In LikesBottomSheetComponentImpl, usersViewProvider becomes likeUserAdapterProvider, and in EventComponentImpl, eventRepositoryProvider becomes eventListLoaderProvider, so the convention is the provided type plus "Provider".

In this file the rename touches four places: the field declaration, the assignment in the constructor, the doc comment on the public inject methods, and the doc comment and call in injectLoginPresenter. The field is private, so nothing outside the class can refer to it, though I'll search the project for leftover text mentions of dataProvider just in case. Nothing about ordering changes. The assignment still runs after contextProvider is set, and the null-context throw on the first get() still happens in the same place. A test should confirm that two LoginPresenters injected through the same component still receive the identical CountryCodeMapper instance. The existing injection tests should pass unchanged, since only the name differs.